The custom views read their XML attributes through a hand-kept `AppAttrs.Styleable` class. That class is separate from what the resource compiler generates from the declared attributes. Each view should resolve its styleable arrays from the app's generated `R` class, so the attribute indices always match the declared attributes.

Today `ViewPagerIndicator`'s constructor calls `obtainStyledAttributes` with `AppAttrs.Styleable.ViewPagerIndicator`. It then reads values by position: index 0 is the triangle ratio, with a default of 1/6, and index 1 is the triangle color, defaulting to `R.color.green_blue`. Reading by index only works if the int array lists the attributes in the order they are declared. A hand-kept array can drift from the `declare-styleable` definitions. `R.styleable.ViewPagerIndicator` comes from the resources themselves, so it cannot drift. The file already imports `R`, so the `AppAttrs` import simply goes away.

The same switch is happening in the other custom views: DoubleCenterSeekBar, FlowLayout, StretchView, FanshapedView, TitleImageView and more. After that, `AppAttrs` probably has no callers left, but I still need to check. I also have to confirm that each view's `declare-styleable` declares its attributes in the order the index-based reads expect. Otherwise indices 0 and 1 here would pick up the wrong values. A useful check is to inflate the indicator from XML with both attributes set and verify the ratio and color it reads. A second check should leave both unset and confirm the 1/6 and green_blue defaults still apply.